The chat list delegates, including the one for the user's own replies, extend a base class named `d_2` from the `d7` package. They override methods called only `a`, `b` and `c`. Nobody can tell from these names which method matches items, which creates holders and which binds them. The delegates should instead extend the adapterdelegates4 `AdapterDelegate` and use its standard method names. Matching, inflation and binding should behave exactly as they do now.

Right now `OwnReplyChatDelegate` extends `d_2<@JvmSuppressWildcards List<Any>>`. Its override `a` checks `isOwnReplyMessage` on the item at the position: a `chatmodel.ChatMessage` with a non-null `replyTo` whose author passes `isUserContent`. Its override `c` inflates `item_chat_own_reply_message` into a `ChatUserRepliedViewHolder`, and `b` binds. The roles of `a`, `b` and `c` are unclear from their names. The same unclear base type is used across the chat adapters, for example the divider, room, room label, data info, own and other-user delegates. I plan to switch all of them to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and rename the overrides to `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`. I'd rather do that than wrap or alias `d_2`, because wrapping would keep the opaque type in the build for no benefit.

Only the supertype, the import and the override names change. The bodies stay as they are: the matching predicate, the holder constructor argument order (with `replyClickListener` ahead of `onOpenProfileListener`) and the binding logic. The signatures need a careful check to confirm they really match the library's abstract methods: `isForViewType(items, position)`, `onCreateViewHolder(parent)`, and `onBindViewHolder(items, position, holder, payloads)`. Whatever registers these delegates with a manager probably needs a look too, to make sure it expects the library type. A test should confirm that only an own message with a `replyTo` is accepted by this delegate. It should also confirm that the four `ChatMessage` delegates still split messages without overlap.